The video activities still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout, VideoView, ImageView, SeekBar, TextView, Button, EditText, RadioGroup or RadioButton. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The casts should go from the frame-capture activity and its sibling activities so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In this activity, onCreate looks up bannerLayout with a cast to LinearLayout. initViews casts videoView, playButton, seekBar, durationText, captureButton and secondEdit to their declared types. The snapshot dialog casts the result of customDialog.findViewById to ImageView before setting the bitmap. Each target is either a typed field or a local declared with the concrete type. That means the generic findViewById can infer the return type from the assignment, and the casts add nothing. Removing them does not change runtime behaviour. The checked cast simply moves into the inferred generic call, and a type mismatch still fails at runtime just as it did before.

I am only stripping the casts. I am not switching to view binding or a helper lookup method. That would be a far larger change across every activity and layout, and the goal here is just to clear the redundant-cast warnings. The Dialog lookup works the same way, because Dialog.findViewById is generic too. I leave the odd spacing alone, such as the space before the closing parenthesis and "durationText =findViewById". The unusual id names, like baannnerbottom and btnMute for a capture button, also stay as they are, since touching them would widen the change.

The same cleanup applies to the series-extraction, resize, mute, slow-motion and fast-motion activities, and probably to other activities as well, so the codebase stays consistent. I should confirm that the compile SDK and the support or AppCompat version expose the generic signature, or the build will fail. No new test is needed, since this is a compile-level refactor. A build with no new errors and a quick manual launch of each activity to confirm the views bind are enough.